Several fragments and activities wrap mContext in redundant casts, such as (Context) mContext in the Glide calls, plus the imports those casts need. This is noise that hides intent and triggers lint warnings. Drop the needless casts and imports without changing behaviour.

In NavigationFragment, both profile-loading callbacks call Glide.with((Context) mContext) before loading the user image as a bitmap into civ_user_image. The cast seems to be the only use of the android.content.Context import in this file. mContext probably already has a type that Glide.with accepts, since the same field goes straight into CommonUtil.makeToast(mContext, …) with no cast. That makes the cast redundant. I'll still check its declared type in BaseFragment so that overload resolution doesn't change and pick a different Glide.with variant. If it's declared as Context, the call resolves the same way with or without the cast.

I'll remove both casts and the now-unused Context import. The same cleanup applies elsewhere: ProfileFragment and JobDetailsActivity have the same Glide cast, AddJobActivity has a redundant (OnItemClickListener) cast on AddJobActivity.this, and a Person activity imports Context without needing it. Nothing changes at runtime, so a clean compile and a quick check that avatars still load is enough.